The status bar views that draw the iOS‑7 style signal dots and battery icon are hard to read because of misleading local and parameter names. The signal view uses variables named after the battery, misspells "center" as "centry", and leaves onMeasure with arg0/arg1. The battery view says "radio" where it means "radius" and takes unnamed boolean flags. Readers have to decode every name before they can follow the geometry. The names should say what each value is, following Android's usual conventions, and drawing, measuring and setter behaviour should stay exactly as it is today.

In the signal view, the drawing code works out a rect for the dots from the drawable bounds. It calls the bounds' width and height batterywidth and batteryheight, probably copied from the battery view, which suggests a link that isn't there. The centre of each circle is held in centryX and centryY, which reads like a typo. onMeasure takes arg0 and arg1 and ignores both, since it sets the measured size from iconWidth, iconHeight and padding. setFlight takes a parameter called bool. The battery view has the same problems: cornerRadio, tipRadio and tipRadioInOut are radii, its onMeasure passes arg1 to getDefaultSize, and setChargingStatus takes flag.

I want the smallest change that fixes the names: width and height, centerX and centerY, widthMeasureSpec and heightMeasureSpec to match the framework's own signature, and names for the setter parameters that say what they hold. I'll leave the arithmetic, the odd "* .0f" padding term and the comments alone. Tidying the maths is tempting, but it would mix a behaviour risk into a naming cleanup.

In the battery view, the onMeasure parameter that is actually used, the height spec, must be renamed in the getDefaultSize call too, or it won't compile. Every use of the old tip radius names must be renamed together, since the circleRect and rect formulas use them several times. These are all locals and parameters, so no other callers change. Java doesn't bind parameters by name, so callers of setFlight and setChargingStatus are unaffected. A test doesn't need much. The project should compile, and the drawn signal dots and battery outline, including the tip nub, should come out pixel for pixel as before, with measured sizes unchanged for the same padding.